In TextCircleView the icon's touch area is far too large on dense screens, because the icon size, already in pixels, is scaled as dp a second time. The icon is also drawn exactly when it should be hidden. The hit area should be the larger of the icon and 24 dp, and the icon should show when the circle is selected or set to always visible.

Right now hitRadius takes Math.max(24, iconSize) as an int and passes it through TypedValue.applyDimension as DIP. The code comment itself says iconSize is already in pixels, so whenever the icon is larger than 24 its pixel size gets multiplied by the display density again. Casting to int also drops any fraction. The fix is to convert only the 24 to pixels and then take the max against the raw iconSize, so both values are in pixels. Converting iconSize back to dp first would be an extra round trip for no gain.

In draw, the condition tests !alwaysVisible, which is inverted: an always-visible icon only shows when selected, and a normal one always shows. It should read selected || alwaysVisible. I keep the iconSize>0 guard. A test should check that hitRadius equals max(24 dp, iconSize) at a density other than 1. It should also cover all four combinations of selected and alwaysVisible.